The helper class KeyboardUtil2 in com.dorrorel.tool has a misleading name. It holds locale checks: whether the language is Chinese, the layout direction, RTL detection, and whether to use the custom keyboard. It also sits next to the real keyboard KeyboardUtil. It should be named for what it does, and every caller should be updated.

The application class builds the shared request params. It adds a "lang" query parameter, "0" when the locale is Chinese and "1" otherwise. It gets that answer from KeyboardUtil2.isChineseLanguage. The class comment already calls it locale helpers: the ug locale is right to left and is typed on the app's own keyboard. The "2" suffix makes it look like a variant of com.dorrorel.keyboard.KeyboardUtil, which it is not. I'll rename it to LocaleUtil in the same package. I'll keep the methods' names and bodies, so the "lang" values and the RTL choices stay the same.

Other callers need the new name too: FeedBackTopListener, NewsFragment, MainActivity, FeedBackActivity and SearchFragment. Here only the import and the isChineseLanguage call change. A project-wide search for KeyboardUtil2 should come back empty afterwards, and the build should compile. A test can assert that "lang" is "0" under a Chinese locale and "1" under ug.